The invoke method of ShellScreenCallback first copies its fields and class id into locals named i, obj1, obj2 and obj3. Each branch then casts those locals. This makes it hard to see which captured field goes to which parameter, and the comments already warn that swapping fields is easy to do by mistake. Each branch should read plainly in terms of its own fields, with behaviour unchanged.

Today invoke reads `$r8$classId` into i and copies `f$4`, `f$3` and `f$0` into obj1, obj2 and obj3 before the when. Each branch then casts those aliases, so a reader has to translate obj3 back to `f$0` and obj1 back to `f$4`. That translation matters most in the id-1 branch. There the comment says the body order is context, `f$1`, config, `f$5`, `f$4`, `f$2`, and that swapping `f$4` and `f$5` would be wrong. Mixing raw `f$5` with aliased fields hides that ordering. I will switch on `$r8$classId` directly and cast each field at its point of use. I am not adding typed helpers, because `f$0`, `f$3` and `f$4` hold different types per id, as the existing comment explains. The casts and call arguments stay the same, so a mismatched capture still throws ClassCastException in the same place.

One difference is that fields are now read inside the branch instead of once up front. If these are immutable vals, as they probably are, this changes nothing, but I should check. ButtonAction, CapturedCall, ThreeArgCallback and StateCallback get the same cleanup. A test should invoke each id and confirm each argument reaches the right parameter, especially `f$4` versus `f$5`.